Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeText, which hides intent and invites lint warnings. The duration should be named explicitly wherever toasts are shown. User-visible behavior must stay exactly the same.

In GiftInnerFragment, when a user tries to send a gift to themselves, the code loads the cant_send_gift_to_yourself string. It then calls ToastUtils.makeText(activity, string, 0), but only if the fragment still has an activity. The 0 is a magic number. It happens to equal Toast.LENGTH_SHORT, so a reader has to know Android's constants to see that it means a short toast. Lint also tends to flag raw integers passed where a duration constant is expected. The same pattern repeats in many other call sites: profile upload, feedback, bind account, login, about.

I'll replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Since the value is identical, behavior doesn't change, including the activity null checks around each call. I considered adding a ToastUtils overload without a duration. That would touch the utility's API, though, and an explicit constant is enough. There's nothing meaningful to unit test. A compile check plus a lint pass confirming no raw durations remain is the real verification.